On the About Us screen, tapping the support email row only opens a contact popup with the address. Users cannot start writing an email from it. The row should open the user's own email app, already addressed to support. Separately, the version-upgrade dialog on this screen still refers to the old button ids of the shared message dialog. That dialog's buttons have been renamed across the app, so here the upgrade and cancel buttons, and their text colours, would no longer respond as meant.

Right now the row_about_email click calls showContactPopup with the dh365_hs_me_email string, so the user only sees the address. I want an ACTION_SENDTO intent with a "mailto:" Uri built from that same string. That needs the Intent and Uri imports. SENDTO with mailto is the usual way to limit the targets to mail clients, better than a generic share intent. I'll wrap it in Intent.createChooser so the user picks the client under a titled prompt, about_send_email. That string probably still has to be added to the resources. One edge case is a device with no mail app. The chooser should handle that without a crash, but I still need to check on a device that has none installed.

The upgrade dialog's click listener switches on R.id.dialog_sure_right and R.id.dialog_cancel_left. It also passes those ids to setButtonContentColor for the red and grey text. The shared dialog layout now uses msg_dialog_btn1 for confirm, msg_dialog_btn2 for cancel and msg_dialog_btn3 for the single-button case. MainActivity and SettingListActivity are moving to those names too. So I'm mapping sure_right to btn1 and cancel_left to btn2. That covers both the switch cases and the color calls, or the colors land on nothing.

To test: tap the email row and check that a chooser opens, and that picking a client prefills the recipient with the support address. Open the upgrade dialog and check that confirm is red and starts the download with the progress dialog, and that cancel is grey and only dismisses. I should grep for any remaining uses of the old dialog ids elsewhere.